When someone taps "Add card" and searches for a membership they already have in their wallet, the open-membership screen should not offer to join or pay again. It should say they are already a member, show an "Open card" action, and return that card to the home screen. The test suite should pin this behaviour down.

The test helper `openFromAddCard` clicks `btAddCard` on home and takes the intent home started for a result. It then builds `OpenMembershipActivity` with Robolectric from that intent. But the built activity has no calling activity, so any result it sets cannot be tied back to home the way it would be in the real app. To check what the screen returns, I make the helper set home's component as the calling activity on the shadow. This is closer to how home really starts it than reading extras off some other channel. The existing tests ignore the calling activity, so this should not break them, though I still need to confirm that.

The new test seeds the server store directly. It issues a "Coffee Club" card, gives it the single account's id as owner and sets its status to "active", all inside the store lock as the other tests do. It then opens the search result. It waits until both "Open card" and the `open_membership_already_member` string are visible, clicks `btnAction`, and waits for the activity to finish. Last, it asserts that the result intent carries the card's number under "card_detail", which is probably the key home already reads.